Our broadcast receiver registrations pass bare numbers like 4 and 2 as the export flag. Readers have to know or look up that 4 means "not exported" and 2 means "exported". Make each registration state its export intent by name, so reviews and later edits don't misread it, with no change in behaviour.

In this fragment, registration hooks up notificationsReceiver for NEW_NOTIFICATIONS and chatMessagesReceiver for NEW_MESSAGES and NEW_CHAT_MESSAGE_ADDED through ContextCompat.registerReceiver, both with the literal 4. The same pattern runs through the chat, activity, connectivity, chat list, notifications and disk cache code. One of those places even carries a comment, "flag 4: receiver not exported", to explain the number. That comment is a sign the literal doesn't explain itself. The fix is to use the named ContextCompat constants: RECEIVER_NOT_EXPORTED where 4 was, RECEIVER_EXPORTED where 2 was. In BroadcastService, which calls the platform registerReceiver directly on newer SDKs, the matching name is Context.RECEIVER_EXPORTED.

This has to be a pure mapping. Each 4 becomes not-exported and each 2 becomes exported, so no receiver's visibility shifts. Whether any exported receiver really needs to be exported is a separate question that probably deserves its own look. The comment in ConnectivityReceiver becomes redundant and goes. A test should check that these app-internal broadcasts still reach this fragment and update the menu counters.